When two-factor verification fails, the app has no route to an error screen, so requests to show that failure lead nowhere. Users need a clear 2FA error screen they can reach through the normal navigation setup, just like the email, phone and username verification screens.

The navigators map in AppComponent links each bundle class to the route or handler that opens it. The 2FA flow has entries for TwoFAVerificationEmailBundle, TwoFAVerificationPhoneBundle and TwoFAVerificationUsernameBundle, but none for an error screen. A navigation request for a 2FA failure therefore finds no navigator. The error screen needs no input, so I plan to key its new route in app.nav.twofa on the existing EmptyBundle rather than add a dedicated bundle type. The route class itself is written alongside this registration.

The risk is that EmptyBundle is a generic key. If another screen already registers it, or later wants it, the entries will clash. If the map simply replaces values on put, whichever entry comes last wins, so I still need to check how EmptyBundle is used across the project. A test should confirm that navigating with EmptyBundle opens the 2FA error route, and that the other 2FA, login and registration entries still resolve as before.